In the commonly-used-passenger list on the line detail order screen, the local variable that holds the adult/child label is misspelled "ault". The screen works, but the name makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behavior.

Inside the list item binding, the code builds a label from the passenger's gender and adult status. It reads `apl_gender` to pick a sex string. It then reads `is_adult` into a local named `ault`, where "0" gives "儿童" and "1" gives "成人". It joins the two parts with a space and sets the result on `line_detail_order_passenger_name_type`. The name `ault` is a typo for "adult". Nothing is broken, but someone reading or grepping for the adult flag would miss it.

I am renaming the local to `adult` at its declaration, in both assignments, and in the `setText` concatenation. The variable is local to this block, so no other file or field needs to change. The string values and the condition checks stay exactly the same. Because this is a pure rename, no new test is needed. The check that matters is that the project still compiles and that the displayed label for each `is_adult` value is unchanged.